Scanning a code from the web page sometimes crashes the app. This happens when the newest screen on the stack is not the tab container: the scan action then fails its cast and no result reaches the page. Scanning should work and answer the page whichever screen is currently on top.

At present ScanAction takes BaseViewController.viewControllers.last() and casts it to AppTabVC. The comment beside it already admits that any other type throws ClassCastException. Once a screen has been pushed on top of the tab container, the last entry is that pushed screen. The cast then fails before scanClosure is ever set, and the page never gets its reply. The tab container is the first screen started from the launcher, so it is probably the first entry in viewControllers. I'll take first() instead and keep the cast, since the tab container is the one that owns scanClosure. Looking for an AppTabVC across the whole list is an option, but it adds little if the container is always first. I still need to check how entries are added and removed to confirm that assumption.

Another part of this work has the bridge's CompletionHandler taking a String type parameter, as BridgeManagerDatePicker and BridgeManagerChooseNum now do. So ScanAction's constructor also has to take CompletionHandler<String>. A test should start the app, push a second screen on top of the container, trigger the scan, and check two things: that no exception is thrown, and that the result is delivered back through the handler. It should also cover the case where the tab container is the only screen.